In the game template chooser, several things go wrong. First, tapping a template too new for the installed app shows the "old app version" toast but still moves the selection to it. Select or delete then acts on a template the user never saw. Second, after a refresh an old selection can point into the new list. Third, when read access is granted but write is denied, the list never loads. Fourth, when the bundled templates can't be copied because write is missing, the spinner keeps turning and nobody is told why. Select, delete and list loading should act on what the user actually sees.

Right now the row-tap handler calls ShrinkListView and then sets mSelectedTemplate = selectedIndex before it checks whether the template's version is too new. When the check fails it toasts OldAppVersion and returns. The preview still shows the previously tapped template, but the stored index now points at the refused one. Pressing select would load a template the app can't handle and the user never previewed, and delete would prompt for the wrong one. The fix is to move the assignment below the early return. Then the index changes only when the preview changes. ShrinkListView can stay where it is, since layout shrinking doesn't affect which template is selected.

RefreshTemplateList clears mTemplateArray, mTemplateIDArray and mTemplateVersionArray but leaves mSelectedTemplate alone. Once the list is rebuilt, probably in a different order or with a different length, the old index may land on a different template. I'll reset it to -1 in the same place the arrays are cleared. PromptToDeleteTemplate already returns early for an index below 0, so -1 is handled there. Its comment should then say that -1 is what a refresh leaves behind, not call the index "stale". I still need to check that the select path also guards against -1.

The permission callback has the bigger logic bug. It looks only at grantResults[0] and sets both read and write flags from it. The existing comment notes that permList adds write before read. So when both are requested and the user grants read but denies write, result zero is the denial, both flags stay false, and the list never loads even though reading is allowed. I'll go through every result and set the flag that matches permissions[i], comparing against Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I'll call RefreshTemplateList whenever mExternalReadPermission is true, because reading is all the list needs. Matching on the permission names is better than trusting the array order, since the order depends on which permissions were missing when the request was built.

That opens up a path the old code couldn't reach in this callback: read granted, write denied. CopyTemplatesFromAssets currently only logs an error when mExternalWritePermission is false. The progress bar, which the refresh makes visible, then keeps spinning, and the user gets no explanation. In that else branch I'll hide mProgressBar and toast R.string.PermissionsRequired, using the same Toasty helper with a long duration. The comment above the write check also needs updating to match the new behaviour.

Edge cases: if a request was answered with an empty results array, the loop does nothing, read stays false, and the denied branch runs, as before. If read was already held and only write was requested, the read flag keeps its earlier value, so the list still refreshes. Because the flags are only ever set to true here, an earlier grant is never undone.

For tests: write a template whose version is far above the app's, tap a supported template and then the too-new one, press select, and assert that the chosen template is still the first one. Also build the chooser with both permissions denied, answer the recorded request with read granted and write denied, and assert that the list fills. A further check worth making is that after a refresh, select and delete do nothing until a new row is tapped.